The end-to-end test suite that runs the example app in Tomcat covers tasks 2, 3, 4 (no admin), 5, 8, 9 and 19, but not tasks 10 and 11 or service calls made when no platform is present. I want coverage for three things. Plugins must supply the pagelet class and its parameters. The recorder must wrap only calls that are recorded. A service call with no platform connected must answer with a 503 result. Regressions in these areas should be caught before release.

StartDispatchTest already boots the example app, sends requests through the `get` helper, and checks response bodies or the debug log under WEB-INF/logs. It has no checks for plugin-configured pagelets, the recorder, or platform service calls, so I will add a test for each and update the class comment to list tasks 10 and 11 and the no-platform service call. For plugins, greet.html and loud.html should return "GreeterPagelet: 你好" and "LoudGreeterPagelet: 你好". That shows the plugin chose the class and passed the parameter to it. For the recorder, I hit audit_save.html and auditAll.html, then read audit_records.html. I check for the exact ordered sequences: init, create with the path and method, write, finish for audit_save, and create, write, finish for auditAll. An exact sequence catches both wrong ordering and missing wrapping. I also assert that the records page's own call ("audit records") is absent, so the test proves only recorded calls get wrapped. I put the body in the assertion message so a failure shows what was actually recorded.

For the platform case, platform_call.html with the shared UUID, service=echo and arg=x should produce a body containing "result":503. This test config probably has no platform attached, and a missing platform should give a clean 503, not an exception or a hang. These pages and the demo pagelets behind them need a look in the example webapp, because the tests depend on them existing.